The budget screen's contract still uses generic, misleading names. The presenter's save method is called onResult, the method that opens the budget is called onCancel, and the view's save callback is saveStatus. The second save argument is called backAmount but holds the budget month. The budget open/close event is the AccountInfo type, and its action string is read through getName. Anyone reading the budget code has to work out what each name really means. Please give all of these budget-specific names that say what they do, without changing any behaviour.

BudgetPresenter implements StatusContract.Presenter and talks to a StatusContract.StatusView. The save path is onResult(name, backAmount). It normalises the amount string: a missing dot gets ".00", a single digit after the dot gets a trailing zero, and "0.00" collapses to "0", which is the unset marker. It then stores the value locally through persistBudget, calls view.saveStatus(true, ""), and fires updateBudget, whose reply can only replace the stored update time. onCancel reads the stored budget under the user-coded or bare key and picks which container mode to show. persistBudget posts an AccountInfo("budget open", ...) on EventBus, swapping a fixed unset label in for "0", and writes the prefs.

None of this logic is wrong. The trouble is the vocabulary. onCancel is what the fragment calls from open_budget_btn, so the name says the opposite of what happens. onResult says nothing about saving a budget. backAmount is really the year-month the fragment passes in. AccountInfo is not account data at all: its first field is an action such as "budget open" or "budget close", yet the accessor is getName. These names probably came from a shared status-style contract, and they now hide intent in every caller.

I'll do a straight rename across the whole feature rather than something softer. Keeping StatusContract and layering a budget-named interface on top would leave two names for one thing. Renaming only the presenter's side would leave the fragment and the event subscribers still speaking the old language. The plan is a dedicated contract in the same package, with presenter methods saveBudget(amount, budgetMonth) and openBudget(), and view methods showContainer(mode, budget) and onBudgetSaved(success, message). The event class becomes a budget event whose action accessor replaces getName. The presenter, BudgetFragment, BudgetActivity and UserCenterFragment all move together. Comments in the presenter that mention onCancel, saveStatus, onResult or AccountInfo need to follow as well, or they will point at names that no longer exist.

The main risk is EventBus. Subscribers are matched by the event's class. If any poster keeps the old type while its subscriber switches, or the other way round, the compiler won't complain and the event simply never arrives. So every post (persistBudget, saveBudgetClosed, saveBudgetOpened) and every @Subscribe handler has to move to the new type in one go. Other subscribers to the old event type probably exist elsewhere in the project and still need a look. The action strings "budget open" and "budget close" must stay byte-for-byte the same, because UserCenterFragment compares them with equals. The preference keys ("budget", "sp_budget_open", "sp_budget_update_time", with or without the user code) also stay untouched.

The existing behaviour has to carry over exactly. onBudgetSaved is still called from saveBudget for logged-in users and from persistBudget only when nobody is logged in. The final copy of the amount for the anonymous callback stays. applyServerUpdateTime still falls back to the local seconds value. The fragment's onBudgetSaved still ignores its arguments and only restores the button and dialog. The new contract's Javadoc on saveBudget should describe saving, so I'll check that it doesn't carry over the old result-and-cancellation wording.

A test should pin the normalisation through saveBudget: "12" becomes "12.00", "12.3" becomes "12.30", "12.34" is unchanged, and "0", "0.0" and "0.00" all become "0". It should also check that the view receives onBudgetSaved(true, ""). A subscriber test should post the renamed event with action "budget close" and confirm the user-centre label updates, proving the type switch didn't break delivery. Finally, openBudget should still pick mode 2 with the stored amount when a nonzero budget exists.